In the transfer/sell order buttons module, the middle "sell" button opens the order's details page, not a page where it can be sold. Tapping sell on an eligible order should open that order's sell page, so members can start a resale directly.

Right now createOrderAction always builds its intent with transferSellOrderHandler.order, so both the middle button and the right button go to the order details journey. The only difference between them is the list of orders each is given: the middle button gets orderDataList.filterByResaleElegible() and the right button gets the full orderDataList. Because of this, the sell button in the test ends up at the upcoming-details URL for O1. I don't want to write a separate sell-only copy of the single-order and multi-order picking logic. Instead I'll pass the journey into createOrderAction as a function of context, event id and encoded order id that returns an Intent, and hand it transferSellOrderHandler::sell for the middle button and ::order for the right one. That way the picker flow is still shared.

The test should confirm that btn2, when O1 is the only resale-eligible order, launches the sell URL for E1/ENC-O1 with the same query string. It should also check that btn3 still offers both orders and opens order pages. The handler's sell method probably already exists and builds that URL, but I still need to look at it.